When the ADF config file is saved, changes made to its child configurations (the child elements inside adf-config) are not reliably written back into the XML document. Edits to a child configuration should show up in the saved file, and should keep doing so across repeated saves. Otherwise configuration changes are silently lost.

When loading, AdfConfigType walks the child nodes of the config document. For each child that a provider recognises, it unmarshals a JAXBElement, creates a child bean, and adds the element to jaxbElementList. The DOM node it came from is not kept. On save, each element goes through binder.updateXML(elem). That call depends on the binder already linking the object to a node. Given how these elements are produced, that link is probably missing or unreliable, so the update fails or does not land on the right node. The catch only logs JAXBException at WARNING, so the save looks fine while the child changes go missing.

I will keep a map from each JAXBElement to the childNode it was read from. On save I will call the two-argument updateXML(elem, node) so the target node is explicit. JAXBElement uses identity equality, so a HashMap keyed on it is fine. I will then store the returned node back in the map, because updateXML may return a different node and a second save must aim at that one. Elements added after load would have no entry and would pass null, which still needs a look. A test should load a config with a child, change the child bean, save twice, and check that the output reflects the change each time.